The tools web view screen shows nothing. Its activity inflates its layout binding but never hands the root view to the window. Its companion also depends on an unclear runtime marker type rather than the standard Kotlin one. The page should render its layout and web view like the other tools screens.

Today onCreate in ToolsWebViewActivity calls super, inflates ToolsWebViewBinding through getLayoutInflater, and then goes straight to initWebView. Because nothing attaches binding's root to the activity, the window content stays empty. initWebView probably configures views that exist only in the detached hierarchy, so the user sees a blank screen. The fix is to call setContentView with binding.getRoot() before initWebView. That way the web view is on screen when it is configured, and any window-level setup done later sees a real content view. The binding classes elsewhere now implement androidx ViewBinding and expose getRoot. I still need to check that ToolsWebViewBinding offers getRoot rather than some unclear accessor.

The Companion's synthetic constructor takes runtime.ConstructorMarker. That is an unclear type, while sibling code is moving to the standard androidx and Kotlin APIs. I will switch it to kotlin.jvm.internal.DefaultConstructorMarker. The constructor only forwards to this() and ignores the marker, so behaviour does not change. Any callers passing the old marker type need updating, and those still need a look. A test should launch the activity and assert that its content view is the binding root, with the web view present.